A batch operation on HRV records in the record DAO implementation does not remove them. When it is given a list of HrvRecordModel entries, every row is rewritten with its current field values, keyed on recordTime, and the rows stay in the HrvRecordModel table. Callers that expect the records to disappear still see them in later queries. The batch call should delete each matching HRV record, still inside a single transaction, so that cleanup of HRV data works as intended. The other DAO operations should behave as they do now.

Today the method that takes `recordModels` asserts it is not in a suspending transaction, begins a transaction, and passes the list to `__updateAdapterOfHrvRecordModel.handleMultiple`. That adapter builds an `UPDATE OR ABORT` on `HrvRecordModel`. It binds recordTime, dataChangesTime, idByInsertTime, the rrdata string from `AiDoctorConverter.rrDataToString`, pulse, quality, stress, energy, health, sdnn, rmssd, isDeleted as 0 or 1, otherText and userTag, and uses recordTime again in the WHERE clause. Given the entities as passed, this only writes back values the rows already hold, or whatever the caller put in them. Nothing gets removed. The operation is probably declared as a delete on the abstract `RecordDao`, so the generated body uses the wrong adapter. That is the bug.

The fix is to have that method call `__deletionAdapterOfHrvRecordModel.handleMultiple(recordModels)` and keep the begin, setTransactionSuccessful and endTransaction wrapping as it is. I still need to confirm that the deletion adapter field exists and is set up in the constructor, and that its DELETE is keyed on `recordTime`, which is the key the update adapter uses. One alternative would be to keep the update path and set `isDeleted` as a soft delete. I won't do that. The method hands over whole entities and the task asks for removal, and a soft delete would make the method's behaviour depend on what the caller set on each model.

After the switch, `__updateAdapterOfHrvRecordModel` has no remaining user. I'll drop the field and its constructor initialisation so there is no dead adapter that compiles its UPDATE statement. I need to search the class for any other reference to it first. If another method still uses it, I keep the field and change only this call. The neighbouring adapters, such as `__updateAdapterOfWaterModel`, and the prepared statements are not touched.

Edge cases: with an empty list, `handleMultiple` should run no statements, and the transaction still commits. A model whose recordTime matches no row should delete nothing and raise no error. Other rows in the table are left alone. For the test, I'd insert several HRV records, call the batch method with some of them, and check that exactly those recordTimes are gone and the others remain with unchanged fields. A second case should check that a model whose non-key fields differ from the stored row is still deleted, since matching should depend only on recordTime.